On the profile image/feed screen, several things go wrong. The personal details passed to the header model can carry a stale or empty profile picture URL instead of the one the server just returned. When the feed request fails, the loading shimmer and the "load more" spinner keep running forever and the user gets no message. After the profile-completion data arrives, the list does not refresh to show it. Responses also seem to come from Volley's cache instead of fresh data. The screen should show current data, stop loading indicators on failure, and tell the user to try again.

In the personal-data parsing, `profile_url` is passed into the `Profilepersonalmodel` constructor, but nothing near the other fields assigns it from the response. It probably keeps whatever value it had before. I'll read it from `jsonObject.getJSONObject("data").getString("profile_url")` right next to the other locals, so the header model gets the server's current URL. If the key is missing, this throws `JSONException`. I'm assuming the surrounding try block catches that, but I still need to check.

The feed request's `onErrorResponse` does nothing at all. On a timeout (30000 ms, zero retries) the shimmer keeps animating and the spinner stays visible. I'll stop the shimmer, hide `shimmerFrameLayout` and `loadmoreProgress`, and show a short toast through `CommonUtils.toastShort`. In both requests, `setShouldCache(false)` is called after `rQueue.add(r)`. Volley decides on caching when the request is added, so setting it afterwards has no effect. I'll move the call before `add`. I'll keep the `getCache().remove` call as it is.

The profile-completion download updates shared preferences and `CommonUtils.profilecomplete`, but the adapter never hears about it. I'll call `notifyDataSetChanged()` on `layoutmain2`'s adapter, with null checks on both the list and its adapter. This runs on Volley's main-thread callback, so it is safe to call there. I'll also add an `onDestroy` that clears `mAdaptermain` when it is the adapter attached to `layoutmain2`. That drops the activity's reference to it and probably avoids holding onto views after destroy.

A test should simulate a network error and check that the shimmer and progress views end up GONE and the toast appears. It should also feed a response containing `profile_url` and check that the model carries that URL, and confirm the request is marked as not cacheable when it is queued.